In BungeeLockdownListener's onServerConnect handler, the active lockdown is first read into a local called listTask and then copied into a second local, task, for no reason. Drop the redundant alias so the handler reads cleanly, with behaviour left exactly as it is.

Right now onServerConnect skips cancelled events. It resolves the Sender and fetches the notifier's active task into listTask, returning early when that is null. It then assigns listTask to a new local, task, and everything after that uses task. The extra variable adds nothing. It is a plain copy of a reference that was just null-checked, so it only adds noise and makes a reader wonder whether the two names could ever differ.

I'll store getActiveTask() straight into task and null-check that instead. The early return and all the later uses of task stay as they are. I'm keeping the name task rather than listTask because the rest of the method already depends on it, so nothing further down has to change. This is a pure refactor. No other code needs touching, and no new test is needed beyond what already covers the null-task early return and the connect path.